The app routes drawable and color lookups through its own in-house compat helpers instead of the standard AndroidX ContextCompat. That means extra wrapper code to maintain, with behaviour that can drift from the platform library. Every call site should use AndroidX ContextCompat directly, with the same resources and the same visual result.

In this listener, the discount result sets discountButton's background through ContextCompatHelper.getDrawable. When menu equals "0" it uses btn_login and shows a wrong-code message. Otherwise it uses btn_add_background and shows the applied message. The helper only mirrors what androidx.core.content.ContextCompat.getDrawable already does. Swapping the import and the two calls keeps the arguments, the drawables and the branch logic exactly as they are. I could keep the helper and make it delegate to AndroidX, but callers would still depend on a redundant layer. Replacing each call site is the cleaner move.

The same swap has to happen in the other adapters and listeners that use ContextCompatHelper, and where ColorCompat.getColor is used it becomes ContextCompat.getColor. In FactorAdapter2 the old import goes away, and I still need to check that it imports ContextCompat itself, or it won't compile. Once nothing references the old helpers, they can probably be deleted. A test should confirm that each branch still applies the expected drawable and message text.